On the home screen, switching to another top category rebuilds the sub-category pager, but the tab strip stays tied to the old pager adapter and its titles. Tabs can then show stale or mismatched titles, or behave oddly when tapped or swiped. Each category switch should leave one clean tab/pager pairing showing only the current category's sub-categories.

Each time a top category is picked, the code gives `vb.viewPager` a new `HomeSubCategoryAdapter` and builds a new `TabLayoutMediator` on the same `vb.tabLayout` and `vb.viewPager`, then calls `attach()`. The previous mediator is never kept, so it is never detached. It probably still holds its listeners on the tab layout and pager, and an adapter observer on the old adapter, and its title lambda still captures the old `categoryList`. Several mediators can end up pushing tab titles and selections at once.

My fix keeps the current mediator in a nullable field, `mTabLayoutMediator`. Before each rebuild I call `detach()` on the old one, then attach and store the new one. That way the first load, when the field is still null, works unchanged. I'm keeping the same structure rather than rewriting tab handling. A test should switch categories several times and check that the tab count and titles match the latest list, and that selecting a tab moves the pager. I still need to check whether the view's teardown should also detach the mediator.